The product detail screens (single product, group, set meal) use one presenter, but each screen calls that presenter's operations under its own names. Loading the detail, showing a toast, showing the price tag picture, preparing grill rules, building the special-offer and association lists, finding the special-offer product, and sharing all have different names depending on the screen. The single product detail screen should call the same presenter operations, under the same names, as the other screens. Behaviour on the screen should not change. This matters so that one presenter serves all three screens and changes to it apply everywhere.

The single product detail activity talks to its presenter through names that belong only to this screen. It shows the limit-price toast with showToastText. It loads the detail with getProductDetail in initData and in the refresh path, and with loadProductDetail when a customization is opened. Grill rules go through setCustomization, and the gift entry comes from getComplimentaryBean. The deposit list comes from getAssociationData. The half-screen tag uses showDetailHalfView, the cart path uses findSpecialOffer, and the share button uses initSharePic. The group and set-meal screens call the same operations by yet other names, such as showCutAnimation, showBogoTag, getSpecialOffer and getSpecialOfferProductBean.

The shared presenter, CoffeePresenter, settles on one name per operation. They are showMessage, requestProductDetail, showPriceTag, setupGrillRules, buildSpecialOfferComprise, buildAssociationList, getSpecialOfferProduct and shareProduct. The other screens are moving to these names, so this screen has to follow or it stops compiling. I could keep the old names as thin aliases on the presenter, but that brings back the split vocabulary the shared presenter is meant to end. I'll rename the call sites here and leave the arguments as they are.

Both load paths now go to requestProductDetail. The shared version takes a callback of type (ProductDetailOutput?, String?) -> Unit and passes either the output or null plus the error message. Here the calls pass a CustomizationResultCallback, and when a customization is opened, a CustomizationResultCallbackArgs carrying the presenter, the positions and a true flag. I still need to confirm that both of those types fit that function type. If one doesn't, the call won't compile, and that class needs a small change rather than a second load method. The checks around the calls stay the same: context (mView when a customization is opened) is a FragmentActivity, and the detail input is non-null.

buildAssociationList is called here with only the association info. The group screen also passes the quantity, so the shared signature probably gives quantity a default, and I'll check that. For the price tag, the shared showPriceTag returns early for a null view. It hides the view when priceTag is empty or withOrder is false, and otherwise loads the tag into an McdImage. I should compare that with what showDetailHalfView did for this screen, especially a null withOrder, which the shared code does not treat as false.

The grill-rules branch keeps its condition: a non-empty grillRules list goes to setupGrillRules and then to the adapter, and anything else falls back to mList. The special-offer default code and the student-offer rule for adding the bundled item stay as they are. Only the call that finds the offer gets renamed. Share keeps the same five arguments. Any other file that still uses the old names, including subclasses or tests of this activity, needs the same renames.

A test should check that a limit-price click shows the message exactly once. showMessage skips empty text, so an empty resource string would show nothing. It should check that initData and refresh each issue one detail request and that a failure reaches the callback as null plus the message. showPriceTag should hide the view for an empty tag and for withOrder false. A non-empty grillRules list should go through setupGrillRules, and an empty one should fall back to the presenter-built list. The cart request should include the special-offer product with the main product's quantity when no student offer applies.